The gateway portal block and the sigil block can currently be walked through, because neither has any collision. Both should be solid to entities and players, matching their visible outline shapes, so that players cannot pass through or stand inside them by accident.

Right now GatewayPortalBlock overrides getCollisionShape to return Shapes.empty(), while getShape picks Z_SHAPE or X_SHAPE from the AXIS property. SigilBlock does the same, pairing an empty collision shape with SHAPE. So both blocks show an outline but anything can move straight through them. Vanilla Block's default getCollisionShape probably falls back to the block's shape when the block has collision enabled. If so, the fix is to delete both overrides and the unused Shapes imports. I would rather do that than return the outline shape explicitly, since it keeps outline and collision in step. I still need to check that the block properties for these blocks don't call noCollission(), because that would keep them passable anyway.

I also need to check how the portal teleports. If it depends on entities overlapping the block through something like entityInside, solid collision could stop that from firing, and the trigger would have to work from contact or from nearby instead. A test should place each block and confirm that its collision shape is no longer empty and equals its outline shape. For the portal, it should check both the X and Z axis.